The date picker callback in the image report screen declares an unclear `m_2` return type, where the Kotlin picker's callback expects Kotlin's unit result. The callback's signature should line up with what the picker's callback interface expects, so the screen compiles and date editing keeps working.

Today the inner callback's `onDateSelected` in ImageReportActivity declares its return type as `m_2`, imported from `e0`. That name is unclear and doesn't match anything the Kotlin side speaks. The new TimePickerDialog takes a `(Int?, Int?, Int?, Int?, Int?) -> Unit` callback. The bridging Function5 class, ImageReportEditCallback, needs to call `onDateSelected` instead of `onPickerResult` and still returns null. So I'll switch the return type and import to `kotlin.Unit`. That is the honest Java view of a Kotlin unit-returning callback. I won't keep the odd alias or change the return to `void`, because `Unit` is what the function types in the other files use.

The body stays as it is. It formats year, month and day as "%04d.%02d.%02d", drops hour and minute, and passes the result to setEditResult. One edge case needs a check: the picker allows null Integers, and String.format with `%04d` turns a null into "null" text rather than failing. A test should pin the formatting, so 2024, 3, 7 gives "2024.03.07". It should also confirm the ImageReportEditCallback bridge reaches `onDateSelected`.